Tests that need to display a fragment the way the main screen shows its tabs have no single shared way to do it. The office and check-in tests have one helper, and the chat tests have another. The chat tests can't use the office helper without pulling in the office device setup. One common way to host a fragment for every test is wanted.

Today OfficeDevices has a package-private static show(Fragment). It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content and executes pending transactions. OfficeTest and CheckinTest call it through OfficeDevices. ChatFragmentTest keeps its own showChatFragment, which commits a ChatFragment into a host made by Robolectric.setupActivity, idles the main looper and returns the ViewPager. ChatContactsViewTest reaches into ChatFragmentTest for that helper. That couples one test to another, and the two helpers duplicate the same hosting logic. Since OfficeDevices is a device-stubbing base class tied to the office tests, the helper doesn't belong there.

I'll move show into AppState as a public static method, since that is already the shared home for app-level test helpers. I'll delete the copy in OfficeDevices along with its now-unused imports, and repoint OfficeTest and CheckinTest to AppState.show. The chat tests will use AppState.show(new ChatFragment()), idle the looper themselves, and look up view_pager. The looper idle stays out of the shared helper because not every caller needs it. The existing tests should keep passing unchanged in behaviour.